The departure home screen's layout now has two more views with ids: a container `ll_access` and an image `violation_opinion`. The screen's binding gives no access to them, so the activity cannot show, hide or attach clicks to these new entry points without reaching around the binding to find the views by hand. The binding for this screen should expose both views as typed, non-null fields, the same way it already does for the other views. All existing views and the included title bar must keep binding as they do today.

Right now the binding implementation sizes everything for 16 slots. It builds `IncludedLayouts(16)` and calls `mapBindings` with 16. The root sits in slot 0 and the white title bar include goes to slot 1. `sViewsWithIds` maps ids to slots up to `con_opinion` at 15. `mapBindings` fills an array from these tables, and the private constructor casts each slot in the parent constructor's parameter order. That means a view whose id is not registered never reaches the binding.

I'll register `ll_access` at slot 16 and `violation_opinion` at slot 17, and raise both counts to 18. The comment already warns that the size passed to `IncludedLayouts` must equal the `mapBindings` count, or the higher slots go missing, so I'll change the two numbers together and update the comment's figure. The new entries go at the end rather than renumbering the existing ids, which keeps every current slot and cast where it is.

The abstract parent class has to grow a `LinearLayout llAccess` and an `ImageView violationOpinion` field, plus matching constructor parameters appended at the end. In the implementation I'll pass `(LinearLayout) bindings[16]` then `(ImageView) bindings[17]` as the last two arguments. Order matters here, as the parent's doc warns: two same-typed arguments can be swapped without a compile error. These two differ in type, but a wrong slot would still compile and then throw a cast exception at runtime.

The layout probably declares these as a plain `LinearLayout` and `ImageView`. That needs checking, because if it uses a compat subclass the cast still works, but the declared types should match the XML. The local field count of 1 for the title bar stays unchanged.

A test should inflate the layout and assert three things:
- `llAccess` and `violationOpinion` are non-null.
- Each field is the view with the expected id.
- The existing fields, such as `conOpinion` and the title bar, still resolve.